On the game-money publish screen, a seller with no completed sales hits a division-by-zero failure when the praise rate is computed. Also, editing the field that shows the clear icon does not refresh whether the next button can be pressed. Both should behave correctly.

When the seller info comes back, the code computes minLv from getSellerPraiseNum() * 10000 divided by getSellerSoldNum(), then scales it by 0.0001. A new seller has a sold count of zero. If these counts are integers, which is probably the case, the division throws and breaks the screen. I will guard the division so it runs only when getSellerSoldNum() is greater than 0. Otherwise minLv keeps the 0 it was just reset to, so a seller with no sales is treated as having a zero rate against the threshold. I prefer this to forcing the divisor to at least 1, because that would hide the no-sales case.

Separately, the text-change callback that shows or hides ivClear does not update the next button's enabled state. I will call isCanClickNext() after the visibility toggle so that typing into or clearing the field immediately refreshes the button. Tests should cover a seller with zero sold (no crash, minLv equal to 0) and a normal seller (same rate as before). They should also check that editing or clearing the field toggles the next button.